In MathUtils.fibonacci, the local that holds index + offset is named expectSize. It is not a size. It is the position in the Fibonacci sequence being looked up or computed, so the name misleads readers. I want the name to say what the value is, with behaviour left exactly as it is.

Today fibonacci adds index and offset into expectSize. If that value is below _fibonacciArray.size, it reads the cached entry, and a null entry gives -1. Otherwise it seeds a and b from the last two cached values and loops from _fibonacciArray.size through expectSize inclusive. The comments already speak of positions: "index + offset must be non-negative", and "Positions 48 and 49 seed the loop". So expectSize is a leftover name that clashes with both the comments and the array's real size. I'm renaming it to position at every use: the comparison, the array index and the loop's upper bound. I'm leaving the arithmetic, the inclusive range and the -1 fallback alone. This fits the other renames going in alongside it (levelLetters in Logger, parsedProfile in FacebookClientBidder).

The rename changes no behaviour, so existing tests should still pass. It would still help to have a test that pins the boundary. The index exactly at _fibonacciArray.size should return 20365011074, the value the comment gives for position 50. An index inside the cache should return the cached value. A negative sum should still throw.